The boolean passed down through the definition classes' save methods goes by a different name almost everywhere. DataDefinition calls it `storeAll`, NewsDefinition and OrderByDefinition call it `bbDev`, DataFieldDefinition calls it `quoteValues`, and LayoutManager's `save` overloads call it `bbDev` too. None of these names says what the flag means for how attributes get written, and `quoteValues` actively suggests the wrong thing. Readers then have to trace each flag into `saveAttr` to understand it. I want one consistent, descriptive name across these classes. Saving behaviour must stay exactly the same.

Every `saveAttributes` overload in these definition classes follows the same pattern. It calls the superclass version with the stream and a boolean, then calls `saveAttr(stream, flag, ATTR_x, getX(), DEF_x)` once per attribute, passing the boolean through unchanged. DataDefinition's two overloads do this for type, sort, group-by, expiration, number of rows and "more". The overload that takes a `ReformletPersonalizationObject` uses the rpo-aware getters. After that, both overloads write the data source XML. The flag itself is never inspected in these methods. It only travels to `saveAttr` and up the superclass chain, so its meaning lives in the base class.

The problem is purely one of naming. The same value is `storeAll` here, `bbDev` in NewsDefinition, OrderByDefinition and LayoutManager, and `quoteValues` in DataFieldDefinition. They are all one parameter moving through one call chain. The mismatch makes each class look as though it has its own private flag with its own semantics, and that is not true. I plan to call it `saveAsDefaults` everywhere, because it travels alongside most attributes' `DEF_` default into `saveAttr`. I still need to check in `saveAttr` that this name really matches what the flag does there before I settle on it. The name should describe what the flag does at the point where it is consumed.

I am choosing a straight rename rather than folding the flag into the stream or adding a separate overload. Any structural change would alter the method signatures that subclasses override. Renaming a Java parameter changes no signature, so overriding and callers are unaffected. That keeps the change free of behaviour changes and reviewable at a glance. In DataFieldDefinition I will also rename `zipOutputStream` to `output`. Nothing in that method depends on the stream being a zip stream, and the old name implies something the code does not rely on.

The work covers both overloads in each class, the `super` calls, every `saveAttr` call, and the two no-op `save` methods in LayoutManager, so the naming is uniform. I need to watch for an occurrence I miss. A leftover reference to `storeAll` or `bbDev` would simply fail to compile, so the compiler catches it. A field that happens to share the new name would be silently shadowed by the parameter, so I should check that none exists in these classes. I should also check the base class and any other subclasses not listed here. They probably use one of the old names as well, and they should be renamed in the same pass for consistency. I leave the ISO8859_1 data-source writing and its comment alone.

Because the change is a pure rename, tests should pin down that output is unchanged. Saving a DataDefinition, a NewsDefinition, an OrderByDefinition and a DataFieldDefinition with the flag both true and false should produce byte-identical streams before and after. That should hold for both the plain overload and the personalization-object overload. A compile of the whole hierarchy confirms that no override was accidentally turned into an overload.